On the edit-employee screen, where a client's follow-up person is reassigned, the candidate list is always empty. Tapping the phone/contact control opens a list with nothing to choose from, so nobody can be picked and the client cannot be handed to another employee. The list should be filled from the company's employee directory, so that choosing, say, 王五 and confirming shows "修改成功" and the client's employee becomes that person.

Right now EditEmployeeActivity builds MyAdapter in its init code and hands it an empty ArrayList of Phone. It also creates a stray Phone object that is never used. Nothing ever loads data, so mListView has zero rows. The follow-up person can't be changed from this screen, and whatever flow depends on picking an employee is dead. The fix is to fetch the company directory and feed it to the adapter. I'll reuse the existing model layer instead of hand-rolling a request. PhoneListMode takes a ModelImpl.DataRequestCallback and exposes getState().getResultObject(), so I keep it in a field, call requestData with pageNum 1, and in onComplete clear the adapter, add the result and call notifyDataSetChanged.

The callback arrives asynchronously after setAdapter. Clearing first keeps a repeated load from duplicating rows. I'm not branching on isSuccess, so I should check that getResultObject is empty rather than null when the request fails, because addItem would probably choke on null. Only the first page is requested. If the directory pages, larger companies may be cut off, and that is worth confirming. The unused List import and the dead Phone object go away. A test should sign in, open the activity with a franchiseeNumber and historicalPersonnel extras, click R.id.phone, and wait until the list holds the directory's five entries. It then picks 王五, checks that employeeName shows it, confirms with btnOk, expects the "修改成功" toast, and checks that the backend client now has employeeId 1003.